The detail map screen needs to show a venue: its pin, name, subtitle and picture, its position, and its sub-venues. It also needs to know the venue's category and whether the pin is locked. Today the Venue model can't supply these in the form the map code uses. It can't be built from a numeric serial, it has no way to give its position as a map coordinate, and it can't list its child venues asynchronously. Without this, the map screen has nothing to draw for a venue or for an event's venue.

Venue today is built only from a string uid through the protected constructor or through helper().createWithUid. It exposes data through getName, getSubtitle, getPictureUrl, getPinPictureUrl and getLocation, which returns an android Location. The map code works with numeric serials, Google Maps LatLng and SqlCursorLoader queries, and DataObject is gaining a serial() accessor. So I'll add a public Venue(long serial) that converts the number to the uid string. I'll also add thin accessors in the naming the map side expects: exist, name, subtitle, picture_url and pinPictureUrl delegate to the existing getters instead of duplicating the column logic.

For position, latLng() converts getLocation() and returns null when there is no location. That null matters because a venue without coordinates must not get a marker. venueCategoryRef reads venue_category_ref through StringUtil.intValue with a default of 0, so a NULL column reads as 0. isPinLocked reads is_pin_locked with a default of false. Sub-venues come from subvenuesCursorLoader, which selects serials where parent_ref matches this uid, ordered by serial. Schedule gets a matching loader, so a loader rather than a synchronous SqliteDB query keeps both consistent and off the main thread.

Tests should cover a few cases. A venue with gps values gives the expected LatLng, and one without gives null. A NULL category gives 0. The subvenue loader returns only the children of the parent, in serial order; the test rows make venue 2 a child of venue 1. I should still check that getColumn with a boolean default exists on the base class, and that SqlQuery binds a string uid correctly against the integer parent_ref.